In MainActivityTest, the helper that opens menu screens passes a bare 0 as the feature id to onMenuItemSelected. The intent is to simulate a click on an item in the options menu, and the test should say so explicitly. That keeps it readable, and it keeps it correct if the activity ever checks which panel the selection came from.

The open helper in MainActivityTest uses an activity built with Robolectric. It looks up a menu item from the shadow's options menu and calls onMenuItemSelected with a featureId of 0. It then runs executePendingTransactions so that any fragment the selection adds is in place. The 0 works only because it is the value of Window.FEATURE_OPTIONS_PANEL. Nothing in the call tells a reader that, and if the framework or the activity ever branches on featureId, a bare literal hides which panel is being simulated.

I'll pass Window.FEATURE_OPTIONS_PANEL by name and add the android.view.Window import. I'm choosing this over calling onOptionsItemSelected directly because dispatching through onMenuItemSelected keeps the test on the same path a real menu click takes. The value is the same, so every test that uses open should behave exactly as before. No production code or other test needs to change.